In the network-interests tag list fragment, the adapter setup passes the item list (with its extra "No Interests" entry) through an explicit setter call. Kotlin style checks favour property assignment here. Switch to property syntax without changing what the list shows.

In createAdapter, once the Realm query yields results, the code converts them with toItemList, appends a NetworkInterestItem with id -20 labelled "No Interests" for members without interests, and hands that list to setDataSet. That method is probably the Java-style setter for a dataSet property on the base fragment. Calling the setter directly works, but Kotlin's convention, and likely a lint or IDE warning, is to use property assignment. Nothing else is wrong.

I change it to assign dataSet = toItemList(results).apply { ... }. The apply block and its comment stay as they are, and so does the TagNetworkInterestAdapter built right after. The value handed to the setter is the same, so behaviour should not change. I should check that dataSet is exposed as a property, or as a getter/setter pair that Kotlin treats as one, so that the assignment compiles. No other call sites change. A test, if any, only needs to confirm the list still ends with the "No Interests" entry.